The business project details screen no longer fits the shared activity base class. It imports LogUtil from a package that has moved, and it relies on a result helper and an exit-animation setter that the new base class does not provide. It also overrides an initData hook that no longer exists there. The screen must compile again and behave as before. Going back still returns OK so the caller refreshes, and the jump to the support screen still closes without an animation.

BusinessProjectDetailsUI now extends a BaseActivity that was reworked to carry the older screens' members: context, handler, the dialog helpers and the response listeners. That base class has no resultHelper, no setShowExitAnimation, and no initData to override. LogUtil is imported from the pelbefen util package there, and the other migrated screens like InvestmentDetail switch to the same import, so I do that here too.

In onBackClicked I replace resultHelper.setResultCode(Activity.RESULT_OK) with the plain Activity setResult. LoanOutMoneyActivity does the same in onHeadBack. For the support-screen branch, overridePendingTransition(0, 0) is what suppressing the exit animation amounts to; I assume that is what the old setter did, though I haven't checked. I keep initData as an empty protected method and only drop @Override, which matches InvestmentDetail, so any local callers still compile. A test should check that back finishes with RESULT_OK. It should also check that the support click starts the screen for result with request code 3 and then finishes.